Prayer times come out wrong because the sun's declination is computed incorrectly. The code takes the sine of the declination and then applies a square root, which does not turn a sine back into an angle. Every later step, from right ascension to the hour angles, inherits that error. The declination should be derived properly from its sine. The high-latitude Fajr/Isha handling should also keep reading the two values that computeSunTimes returns, under that result's current field names.

In the sun-position routine, sinDeclination is built from the obliquity and the ecliptic longitude. sunDeclinationRadians is then set to FixedMath.sqrt of that value. A square root of a sine is not an angle. It is also undefined for negative sines, which occur for half the year. So the declination feeding the rest of the calculation is wrong, and so are the prayer times built on it. The value has to come from an inverse trigonometric function instead.

FixedMath offers acos, so I am using that. acos returns the complement of the arcsine, though. I still need to check which angle the code downstream of sunDeclinationRadians expects. I should also check whether FixedMath has an arcsine that would read more directly.

The high-latitude branch calls computeSunTimes, either for 21 June or for the current date, and reads two fields from the result after the 21 June call, and one after the current-date call. The first goes into asrOffsetForIsha and the second becomes fajrFraction. Those fields were named high and low. The result type probably now calls them start and end, so every read has to move to the new names. The mapping stays the same: high becomes start and low becomes end. That covers both the branch that computes passPrayers[1] and the one that fills passPrayers[7].

A test should pin the declination near the solstices and equinoxes, where the right answer is known. It should include a date with a negative sine, which previously went through sqrt. It should also run a far-north latitude through both high-latitude branches, to confirm that the Fajr and Isha values still come from the intended fields.